The request handler still implements the old listener interface, while the rest of the loading code is moving to a load-strategy abstraction. It also keys its per-source bookkeeping by source type rather than SDK key, so it disagrees with other loaders that log and identify sources by SDK key.

Right now AdRequestHandler implements AdListener4. It walks the session's loader chain starting from headLoader, and for each loader that has started or finished it builds a sourceKey from loader.getSource().getSourceType(). That key feeds the per-source readiness and bid bookkeeping. Elsewhere the codebase now identifies sources by getSdkKey(); BidAdLoader, for example, logs getAdSource().getSdkKey(). If this handler keeps using the source type, two loaders from the same SDK with different types could end up under different keys, or the keys could fail to line up with what other code expects. Switching to getSdkKey() keeps the handler consistent with the others.

The handler should implement LoadStrategy instead of AdListener4. That means I still need to check that its method signatures match the LoadStrategy contract and that the callers which register this handler accept the new type. A test should check that loaders sharing an SDK key are grouped under one key when the handler picks the highest bid.